Our UI tests press buttons and list rows by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: it is disabled, hidden, or off screen. So a test can pass on a tap that would never happen on a device. Every simulated tap in the test suite should behave like a user's tap, and fail clearly when the view cannot be tapped.

Right now the template tests call performClick() on the template row, on bt_create_template in UseTemplateDialog, and on tv_done in RenameCreateNewFileDialog. The same pattern runs through the PDF editor, row-menu and split tests. performClick() skips the checks a touch would go through. A disabled tv_done, a row not laid out yet, or a view that findViewById could not find (it would throw a plain NullPointerException) all give misleading results, or none. The rename test shows the risk. It asserts that tv_done is disabled while the name is blank, then sets "Taken" and clicks. That click means something only if the button has become enabled by then, and performClick() would never tell us if it had not.

Rather than add an isEnabled/isShown assertion before each click, I'll route every tap through one helper, TestHost.tap(view). The helper should reject a null view with a message, and it probably should also reject views that are not shown, enabled and clickable. Then the rule lives in one place, and the many call sites read the same way. The change has to reach every test class that clicks views: the template, PDF editor, row-menu and split tests here, and probably others still to check. After switching, the existing assertions should still pass. For a check of the helper itself, tapping a disabled button should fail, and so should tapping a missing view.